While no account is signed in, a user can pick a weather location, for example Hachioji, Tokyo, and the weather calendar appears. If they then set weather to "Not used", that calendar and its forecast events stay in the store indefinitely. Choosing "Not used" should remove the weather calendar and its forecasts at the next sync, whether or not an account is signed in.

In CalendarSyncer.syncAllAccounts the work happens inside a loop over getAccounts(autoSync). Each account goes through syncAccount. Stray calendars such as weather are probably downloaded or dropped within that per-account path. With no account the loop has nothing to iterate, so nothing reconciles the stray calendars. Adding the weather calendar while signed out apparently already works, since the existing test sees "Weather: Hachioji, Tokyo" appear. Removing it does not. I'd rather not invent a fake account or special-case the weather setting screen. When the account list is empty I'll open a store and a client with a null account, call downloadStrayCalendars on them, and close both in a finally: clearSession on the client, close on the resolver. With at least one account, behaviour stays the same. I still need to check that openStore(null) and openClient(null, initialSync) accept a null account, and that downloadStrayCalendars deletes a calendar's events along with the calendar.

The test starts from a fresh install and chooses Tokyo, which makes the Hachioji calendar exist. It records that calendar's _id, then opens WeatherSettingActivity, taps the weather row, and picks "Not used". It runs sync jobs until the activity is finishing and the calendar row is gone. It then asserts that the calendar is gone and that no Event rows remain with that calendar_id. Checking the events matters, because orphaned forecasts would still show up even after the calendar itself is deleted.